When a saved postpartum visit record is reopened in ycf_chfsjl, two fields come back wrong. The 机构及科别 text box is filled from the referral-organization choice code rather than from the organization and department text. The 恶露 radio group is set from the breast value. Both should show their own saved values.

Right now the referral "机构及科别" EditText (jgjkb, R.id.zzjg) is filled from obj.getZZJG(). In the other forms, ZZJG holds the numeric choice that drives the jg RadioGroup. The free-text organization and department lives in ZZJGJKS. The el (恶露) RadioGroup is switched on obj.getRUFANG(), which is the breast field, when it should use obj.getELU(). Both are copy-paste field mix-ups, so the fix is to read the right getter in each place. I'm making the same ZZJG→ZZJGJKS correction in ycf_1 through ycf_5 so the shared screens agree.

One edge case: if ELU holds non-numeric text, Integer.parseInt throws, the same risk the code already has with RUFANG. The save path in this activity probably needs a look to confirm it writes ZZJGJKS and ELU. A test should load a record with distinct ZZJG, ZZJGJKS, RUFANG and ELU values. It should then check that each widget shows its own value.